On the paid article and course chapter detail screen, the loading animation keeps spinning after the article has loaded. A page opened with a course id may also not be treated as a chapter when its detail is requested. Once content arrives, the spinner should be gone, and chapter pages should load as chapters.

In onCreate, `isChapter = !TextUtils.isEmpty(course_id)` is set only after the block that calls `getNewsDetail()` or `finish()`. Any part of the request that reads `isChapter` right away sees the default value, not the chapter flag. That part probably chooses what to ask for. I am moving the assignment ahead of the id check so the flag is correct before the request starts. Doing it earlier costs nothing on the `finish()` path. Separately, the detail success handler replaces `item = data.getData()` but never touches the loading view. So `animationDrawable` keeps running and `mImgLoading` stays visible over the content.

I am stopping the animation and setting `mImgLoading` to GONE in the same handler, next to where `item` is assigned. That handler runs again after login, and stopping a stopped animation does no harm there. The failure path probably leaves the spinner up too, and it still needs a look. A test should open a paid article, wait for its body, and assert that `img_loading` is GONE, as the free article test does. A second test should open the screen with a course id and check that the chapter content loads.